The new/edit company screen has several loose ends. Tapping the category field before the categories have loaded crashes instead of showing a list. Services may not be ready if the categories load before the company does. A company with only a Vimeo link is not shown as having social media. Changing a company's image deletes the old one before the new upload finishes, so a failed upload, or an upload to the same name, can lose the picture. Returning to search after saving should clear the task properly. The categories listener also keeps running after the screen closes.

Right now `initCompanyVariables` sets up the rating, open-hours and category maps and the service list, but it leaves `typeList` unset until the `Categories` listener in `checkCategories` fills it. The category dialog calls `sortByAlphabet(typeList)` and reads `typeList.length`, so a tap on the field before the first snapshot arrives has nothing to work with. I will start `typeList` as an empty array. The dialog then opens with an empty list, and the existing `typeList.length>0` guard already covers preselection. I will also reword the comment that says `typeList` must already be filled.

The categories and the company are two independent Firebase reads, and either can come back first. When the company loads, `serviceList` is replaced by the stored services, but the multi-choice service arrays depend on the company's type being present in `categoryMap`. The categories callback probably builds those arrays only when a company is already loaded, so the case where categories win the race is left without arrays. In the company callback I will check `categoryMap.containsKey(currentCompany.getCompanyType())` and call `initMultiDialogArrays()` when it holds. The other ordering stays with the categories callback. Guarding on the key avoids building arrays for a type the map does not know yet.

`checkCategories` uses `addValueEventListener`, which keeps listening after the activity is gone and keeps clearing and rebuilding the map for a dead screen. I will store the returned listener in a field and remove it from the same `Categories` reference in `onDestroy`. I still need to confirm that `checkCategories` runs on every path through `onCreate`, so the field is always set before `onDestroy` uses it.

For the image update, `deleteImage.delete()` currently fires before the upload starts and does not wait for a result. If the upload fails, the company is left pointing at a deleted file. If the new `imageId` is the same as the stored one, the delete can race with the upload and remove the new file. I will keep the reference but move the delete into the successful `onComplete`, and only run it when `imageId` differs from `currentCompany.getCompanyImageId()`, because an upload to the same name has already overwritten the old file. The advert screen has the same ordering, so it should get the same post-upload delete so the two screens behave alike.

There are two smaller fixes. The social-media label condition checks Facebook, Instagram and YouTube but ignores Vimeo, so I will add `getCompanyVimeo()`. The return to `SearchActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`, and Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I will combine the two. `NewAdActivity`'s return to search needs the same flags.

Tests should cover these behaviours. After creating a company, the intent that starts `SearchActivity` should carry exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A Robolectric test should create the activity without letting the categories arrive, click `edit_text_add_type`, and assert that the latest dialog's list view has zero items instead of crashing. It would also be worth checking that a failed image upload keeps the old stored image, and that an update to the same image name does not delete the new file.